When the number of grades leaves a remainder of 1 or 3 on division by four, the quartiles the grade sampler reports are wrong. For grades 1 to 5 it gives 1.25 and 4.75 instead of 1.75 and 4.25, and the seven-grade case is off the same way. The lower and upper quartiles should be correct for every count so the spread shown for the grades is accurate.

The quartile code in GradeSampler branches on n % 4. The even cases read a single element or average two. The odd cases blend two neighbouring sorted values with 0.25 and 0.75 weights. In both the lower and the upper quartile, those weights are attached to the wrong neighbour. If I place the quartiles on a 1-based position scale, the lower quartile should sit at (n + 2) / 4: 1.5, 1.75, 2, 2.25, 2.5 for n from 4 to 8. The upper quartile mirrors it from the top. The current code instead gives 1.25 for n = 5 and 2.75 for n = 7, so the quartile jumps back and forth as n grows. The odd branches disagree with the even branches around them.

The fix is to swap the two weights in each of the four odd-case returns and leave the indices alone, since they already pick the right pair. The n % 4 == 0 and n % 4 == 2 branches are correct and stay as they are. The existing test that runs every branch needs new expected values for five values (1.75, 3, 4.25) and seven values (2.25, 4, 5.75). The medians stay unchanged. Those two cases pin the fix down.